Before the image dialog opens, the click handler in the flashcard screen pauses the game by writing to the game view model's state holder. It still refers to that holder by an old field name, so it no longer lines up with the view model. Both image-opening paths, the plain image and the SVG file, should again pause the game through the view model's current game-state field.

In the ClickHandler switch, the two cases that open an image dialog behave alike. Case 5 handles a plain image string and case 6 handles an SVG file. Both first call setValue(gameState) on a field of getGameViewModel(), then call showImageDialog. Case 6 passes only file.getName(), not the full path. The field they write to is called stateLiveData. The view model probably exposes this holder as gameState now, so the old reference has to point at the new name.

The fix is just the rename in both places. Whatever is passed to setValue and the order of the two calls stay as they are, so the game is still paused before the dialog appears. I still need to check whether any other code reads or writes stateLiveData. A test should confirm that tapping either image type sets the view model's gameState to the paused value before the dialog opens.